The seat selection, add-baggage and ancillaries payment screens still type their bottom price bar as the old TotalPriceWidget from the post-purchase ancillaries payment package. The ancillaries flow now has a shared total price widget in its presentation layer, and these screens should use it. That way every ancillary screen shows the same bottom bar, and the old payment-package widget is no longer needed by these layouts.

Right now LayoutSeatsSelectionBinding declares seatSelectionTotalPriceWidget as com.caltarix.app.android.postpurchaseancillaries.payment.TotalPriceWidget. It takes that type in its private constructor and gets it in bind() through ViewBindings.findChildViewById on R.id.seat_selection_total_price_widget. The assignment works like a cast, so the field type has to match the view class declared for that id in the layout XML. ActivityAddBaggageBinding and LayoutAncillariesPaymentBinding follow the same pattern for totalPriceWidget and ancillariesPaymentTotalPriceWidget.

The move is to AncillariesTotalPriceWidget in com.caltarix.ancillaries.presentation.view.bottombar. In each binding the import, the field type, the constructor parameter and the local in bind() all change together. The ids, the null check with break missingId, and the other fields stay as they are. I could keep the old import and alias it somehow, but that would only hide the mismatch. The binding type must follow the XML tag, so the layouts themselves also need the new fully qualified class. I also need to look at every fragment or activity that calls methods on these fields. Anything that depended on TotalPriceWidget's API probably needs adjusting to whatever AncillariesTotalPriceWidget exposes.

The main edge case is a layout left on the old tag while its binding expects the new type. That would fail at runtime when bind() assigns the view, not at compile time. A test should inflate each of the three layouts and call bind(), then check that the widget field is non-null and really is an AncillariesTotalPriceWidget. I also need to grep for any remaining TotalPriceWidget references before retiring the old class.